The animated click listener only works with the item list screen, because its constructor demands that one activity class, so other screens cannot reuse it. It also pulls timing and animation helpers from two separate helper classes and depends on its own private delay and UI-update task classes. Sibling listeners have been moving onto one shared timing utility and a shared delay task. This listener should accept any activity and use those same shared pieces, without changing what any action does on a click. That keeps the listeners consistent and stops copies of the helpers from drifting apart.

Right now AnimatedClickListener stores an ItemListActivity and takes one in its constructor. Every branch of onClick, though, uses the activity only as a Context: getFilesDir, getPackageName, startActivity, and passing it to AppDatabaseHelper or a file. None of that needs anything beyond what android.app.Activity provides. So I can widen the field and the constructor parameter to Activity. Existing callers that pass an ItemListActivity keep compiling, and the direct import of the item list class goes away.

The helper calls are split today. TimingGroup supplies translateView, startAnimatorWithPool, createIntent and rotateWithPool, while AnimationHelper supplies animateAndCreateIntent. The sibling listeners (RefreshTask, ClickHandler, ActionClickListener10) are being pointed at app.util.TaskTiming, so I'll route all five calls through TaskTiming as well. That only holds up if TaskTiming really has each method with the same parameter shape and the same effect. I still need to check that translateView(View, float, float, long), startAnimatorWithPool(ViewPropertyAnimator, long, int), createIntent() with no arguments, rotateWithPool(View, float, long, int) and animateAndCreateIntent(View, float, long) exist there. If any overload is missing, it has to be added to TaskTiming with the same behaviour, not approximated here.

Every branch except case 2 also submits a SleepRunnable2 with a small integer tag, 4 through 11, to a throwaway ScheduledExecutorService and then shuts the pool down. The other listeners submit app.actions10.DelayRunnable in the same spot, so I'll use that here too. I'll keep every tag value as it is and leave each pool's core size and the immediate shutdown untouched. The comments about one task and pool cleanup still describe the code correctly afterwards. ConcreteTimingHandler, the task posted to the main-looper Handler in case 3, becomes UiUpdateRunnable constructed with (this, 6). I need to confirm that its constructor takes an AnimatedClickListener and an int, and that it is reachable from this package without an import. Its post delay and the comment about the handler keeping the listener alive stay the same.

I could instead keep the old helper classes and add overloads that accept a plain Activity. That would leave two timing utilities and several near-identical runnables maintained in parallel, which is exactly the drift this work is meant to stop. Consolidating on the shared classes is cleaner. After the change I should check whether TimingGroup, AnimationHelper, SleepRunnable2 and ConcreteTimingHandler still have users anywhere in the project before anything is removed.

On edge cases: because the field is now a general Activity, nothing is checked at construction. A null activity still fails only when a click reaches a branch that uses it, as before. Case 2 still launches the same target activity twice, once from the helper's intent and once from the animation helper's intent. That behaviour should carry over unchanged rather than be fixed in passing. The action switch, including the default branch for values outside 0 to 5, does not change.

A test should build the listener with a plain Activity rather than ItemListActivity and click through each action value. It should check that the expected intents name the same class strings, that the files and database names passed in are unchanged, and that each action submits a delay task with the same tag it had before. It should also confirm that case 3 posts exactly one UI-update task to the main looper.